Several screens build their view bindings by looking up each child view with a helper, t6.a_2.m, whose name says nothing and whose contract is unclear. This includes the app performance screen, settings, and the today and yesterday stats cards. Anyone reading or debugging these binding blocks cannot tell how a lookup behaves. They cannot tell when it returns null, which is what decides which id is reported as missing. The binding code should use the standard AndroidX view-binding child lookup instead, so that behaviour is documented and predictable. Each screen should still bind exactly as it does today.

The binding block in AppPerformanceActivity runs inside a labelled `bind:` block. For each id it casts the result of `t6.a_2.m(root, id)` to the expected view type. If the result is null, it records that id in `missingId` and breaks out. Some views, such as the tab card, the toolbar layout, the scroll view and the title text views, are only checked for presence and not kept. The root itself is cast to ConstraintLayout partway through. The sibling binding code in TodayStatsBinding, SettingsActivity and YesterdaysDetailsBinding follows the same pattern, whether as nested ifs, one-line checks or a labelled block.

The problem is the helper. `t6.a_2.m` is an unclear name on an unclear class. Every null check in these blocks depends on its "return null when absent" behaviour, yet nothing at the call site says that is what it does. That makes the missing-view reporting hard to reason about. It also ties every binding to an opaque class.

I am switching every call to `ViewBindings.findChildViewById` from androidx.viewbinding. As I understand it, that method searches the root's children for the id and returns null when nothing matches. That is exactly the contract the existing null checks assume. A plain `root.findViewById` is the obvious alternative the code suggests, but it also matches the root itself. Using the library's child lookup keeps these hand-written bindings aligned with what view binding generates. I am not renaming or wrapping the old helper either, because that would keep an unclear indirection alive under a new name.

Everything else stays as it is. The order of checks is unchanged, so the first missing id reported is the same. The casts are unchanged, so a view of the wrong type still throws ClassCastException before its own null check runs. The presence-only checks stay, and the root is still cast to ConstraintLayout. One edge case needs a look. Because the new lookup only searches children, an id that sits on the root view would no longer be found. I need to confirm that `t6.a_2.m` searched the same way. I also need to confirm that no layout puts one of these ids on its root. Probably none do, since the root here is cast separately rather than looked up.

The change spans several files. Each file needs the androidx.viewbinding import and the same mechanical replacement. These include TodayStatsBinding's nested checks, SettingsActivity's block, YesterdaysDetailsBinding and probably other binding code I have not covered yet. I need to check that the viewbinding artifact is actually on the module's classpath. It may need enabling or adding as a dependency in the build configuration. Once every caller is moved, I should search for remaining uses of `t6.a_2` before deciding whether it can go.

A test should inflate each affected layout and bind it. It should assert that binding succeeds and every stored field is non-null. A second case should drop one required id from a test layout. It should check that binding fails and reports that id, which shows the missing-view path still fires for the right view. A third case should give a view under one of these ids the wrong type. It should check that ClassCastException is still what surfaces.